Several Robolectric tests open a component from the home drawer by spelling out the same long expression: find the left drawer list, look up the component's position among the configured components, and tap that row. This is repeated across test classes. Tests should open a drawer row by component name in one short, shared way, so the lookup lives in one place.

In SurveyScreensTest, the polls test casts home.findViewById(R.id.left_drawer) to a ListView. It then computes the row as QMComponent.getComponents().indexOf(QMComponent.getComponentByName("Polls")) and passes both to tapRow. ComponentFragmentsTest, LoginActivityTest, PDFActivityTest and Screens.startComponent repeat the same expression, some of them in three lines with local variables. The duplication exists only because no helper on Screens takes a home activity and a component name. So I am adding a static tapDrawerRow(HomeDrawerActivity, String) next to tapRow and having every caller use it.

The helper is a straight move, not a rewrite, so behaviour stays identical. If a name is unknown, getComponentByName probably returns null and indexOf gives -1, just as before, and tapRow still guards only on isEnabled. Once the call is replaced, this file no longer needs the QMComponent import and drops it. The same goes for PDFActivityTest, and LoginActivityTest loses its ListView import. The existing tests are the check: each should still open the same screen.